When a car platform's media controller is connected to the Spotify media browser service, it can start playback from a media id, but its other transport commands do nothing. Play, pause, skip to next and skip to previous are silently dropped. The media service's own session has the same gap. A driver should be able to pause, resume and skip tracks from the car's controls just as they can start a card, and those commands should reach the player.

Today the session callback in SpotifyMediaBrowserService overrides only onPlayFromMediaId. That calls playFromMediaId, which resolves a uri and then walks `roots.values()` looking for the first MediaBrowserRoot whose `getSession()` is non-null, and calls `playFromUri` on it. Every other transport command falls through to the default no-op. To handle onPlay, onPause, onSkipToNext and onSkipToPrevious I need that same "find the connected root's session" lookup four more times. Copying the loop into each override would be repetitive, so I'll pull it into a private helper that takes a `Consumer<MediaServiceSession>` and applies it to the first connected session. playFromMediaId can then reuse it too. When no root has a session the command is dropped, which matches what play-from-id does now. The skip calls get a null argument, and that needs a check that null is acceptable to MediaServiceSession. onPlay should map to `playOrResume` so that it covers both a fresh start and a paused player.

MediaService's own MediaSessionCompat has no callback yet, so it needs one as well. It should route play-from-id, play, pause and the two skips to its player, guarding against there being no player before connection. The test should drive a controller through play-from-id on a car-home card. It should then check, against the core's player state, that skip next changes the track, skip previous restores it, pause sets paused and play clears it. It should also check that the media service's own session pauses.